The wallpaper preferences store, like the other DataStore holders, is declared through opaque, unclear type names such as E2.e_2, o1.b_2 and y2.p_2. This makes it hard to read, type-check or maintain next to the Kotlin code that uses the same stores. Its fields should use the standard Kotlin and DataStore types. The single-instance "nox_ai_wallpaper" store must keep working exactly as before.

WallpaperStores builds a property reference for "wallpaperStore" with its JVM getter signature and registers it through y2.x_2.a. It keeps that reference in an array of E2.e_2 and sets the delegate from k2.n_2.p("nox_ai_wallpaper"). Those names say nothing about what they are. The plan is to move EchoStore and NoxDataStore onto KProperty, PropertyReference1Impl, Reflection.property1 and ReadOnlyProperty, and WallpaperStores should match them. I'll construct PropertyReference1Impl with the trailing flags argument 0 and register it through Reflection.property1. The array becomes KProperty[] and the delegate field becomes ReadOnlyProperty.

k2.n_2.p is now a Kotlin function returning preferencesDataStore(name), so the delegate call stays as it is. The comment warning that DataStore allows only one instance per file still holds, because the field is still the single owner of that file. Any getter elsewhere that reads wallpaperDataStore should call getValue(context, property) with a DataStore cast, as the sibling classes do; that needs a look. The signature string must keep matching getWallpaperStore. A test should resolve the store twice for the same context and get the same DataStore instance.